The code casts every findViewById result explicitly, in both Java and Kotlin. These casts are now redundant and only add noise and lint warnings. Because findViewById returns a generic type, the element type can be inferred. Remove these casts across the codebase so view lookups read cleanly and consistently.

In ThemeSelectorItem, the circle builder inflates themes_list_circle and looks up theme_circle with a cast to ImageView. It also casts the theme_circle_back lookup to RelativeLayout before adding it to circles. Since findViewById is generic, the assignment target infers the type for the ImageView. For the circles.add call, the type comes from the list's element type, which is probably RelativeLayout. I should check that declaration before dropping that cast, because inference there depends on it. The LinearLayout cast on the inflate result stays, since inflate is not generic.

The same cleanup applies to the other Java and Kotlin files. In Kotlin, where a property has a declared type, the `as` cast can simply go. Where a lateinit or nullable property has no explicit type context, I'd write findViewById<T>(…) instead. Behaviour should not change, so the thing to confirm is that the build compiles.